The bulk-processing state map in MyShoppersProcessingViewModel allows a null buyerId key, which no real shopper entry should ever have. Entries should always be keyed by an actual buyer id, so the map's type matches what is really stored. The same should hold for the map carried by the PerformNextAction event.

Today buyerIdToProcessingState is a LinkedHashMap<String?, ShopperProcessingStatus>. The documentation says shoppers sharing a buyerId share one entry, and that the map's size is the total count while the queue holds what is still pending. A nullable key would lump every shopper without a buyer id into one bucket, which would skew that count. It also forces every reader of the map to think about a null key that carries no meaning. PerformNextAction passes the map along with the same nullable key type, so it has to change in the same way. Otherwise the two types would no longer match.

I'm tightening the key to String in both places. I'm not keeping the nullable type and filtering nulls at read time, because that would leave the bad state possible. The places that insert into the map probably still need a look: any nullable buyerId must be resolved or skipped before insertion so the code compiles. Consumers of PerformNextAction, likely in the fragment, need to accept the new type. A test should check that shoppers sharing a buyerId produce one entry and that the map's size matches the number of distinct buyers.